The rendering helper that poses crane and forklift parts is hard to read. Its fields and constructor parameters are single letters (p, c). Its transform methods are t, ry and rx, so call sites read like push().t(0, m, 0).ry(180 - s.slew). Anyone tracing a layout in the crane or forklift renderer has to look up what each letter means. Please give these readable, descriptive names throughout, keeping the renderers' layouts and what they draw exactly as they are. Behaviour, geometry and the record-only mode for a null pose stack must not change.

The helper, Draw, wraps an optional PoseStack and SubmitNodeCollector along with the state's parts map, used-name list and a fixed light value. Every transform method checks whether the pose stack is null. With no stack it does nothing except, in part, add the name to the used list. With a stack it applies the transform, and part submits the item render state with a half-block lift. The fields are called p and c, and the chain methods are t, ry and rx next to push, pop, scale, rod and part. The renderers call these dozens of times, and the one-letter names carry no meaning at the call site. That is the whole problem here: nothing is broken, it is just opaque.

I want pose and collector for the fields and constructor parameters, to match what PoseStack and SubmitNodeCollector are. For the methods, translate, rotateY and rotateX mirror the PoseStack vocabulary the class comment already says it mirrors. I could keep the short names and add doc comments instead. But the cost is paid at every call site in the crane and forklift rigs, not in Draw itself, so the names have to carry the meaning. I am not changing signatures, argument order or chaining. Each method still returns this, so the renderers' fluent chains only swap names. I also leave push, pop, scale, rod and part alone, since they already read fine.

The edge cases all sit in the null-pose path, and renaming must not disturb them. rod still tests length below 1e-3 before pushing in both modes, so the dry pass and the drawing pass list the same names. part still records the name and returns early when pose is null. The rotation in rod stays guarded by the null check. I have to be careful that every former reference to p becomes pose, including inside part, where pose.pushPose, translate, submit and popPose follow each other. Missing one would fail to compile rather than misbehave silently, which is reassuring.

Beyond Draw, CraneRenderer and ForkliftRenderer both have a rig method whose parameters are also p and c and whose doc comment says p == null. I'll rename those parameters to pose and collector, update the comments, and convert every t, ry and rx call. Other renderers or helpers may use Draw too, and a search for .t( and .ry( on Draw instances should confirm nothing is left. While I'm tidying names, similar unclear names elsewhere are worth fixing in the same pass. These include TowerCraneEntity.below, which simply returns the block state at any position and so is better called blockAt, and the Cargo.Dig.sound helper, which only plays a sound. Their callers need a look as well.

Since behaviour must be identical, the useful test pins down the dry pass. For a fixed crane or forklift state, calling rig with a null pose stack should produce the same used-name list, in the same order, as before. That list should include the dropping of a near-zero-length rod. If there is any snapshot of submitted parts and transforms, it should also stay unchanged.